The image registry for the EGL interpretive debug utilities is created without saying which display it belongs to. It should be bound to the default SWT display, so the registry's images are tied to a known display rather than left to the no-argument constructor.

In EGLIntUtils there are two places that build an ImageRegistry with the no-argument constructor. One is the lazy path in getImageRegistry. The other is the initialization block that, as the comment notes, replaces any earlier registry and drops its images. With the no-argument form, the registry never names its Display; which display it ends up using depends on how ImageRegistry handles that case. I want both sites to pass Display.getDefault() so every registry this class creates is explicitly bound to the same display. That needs the org.eclipse.swt.widgets.Display import.

I keep the lazy-creation and replace-on-initialize logic as it is, including dropping images that were put in before initialization. Only the constructor argument changes. Display.getDefault() may create a display when none exists yet, so calls from non-UI code probably need a look. A test should pin down that a registry obtained from either path hands back images that are usable on the default display.